The request classes still log through the old Log2 utility, while the project is moving its logging to AppLog. ClearSessionRequest and its sibling request dispatchers should log through AppLog instead, so logging goes through one consistent utility. Message formats and behaviour should stay the same.

ClearSessionRequest imports com.elvofen.speax.util.Log2 and uses it once, in onResponse. There it logs errType, errCode, errMsg and the handler with a format string prefixed by TAG. Sibling dispatchers such as FollowRequest, LoginRequest, TimestampSyncRequest, GetTokenRequest and SyncJobRequest use the same pattern. They call Log2.info, Log2.debug and Log2.errorException. The aim is to send all of these through AppLog, so this is a rename of the call target and not a change in logic.

I will change the import and the call to AppLog.info and keep the same format string and arguments. The rest of onResponse, including the result check on the ClearSessionResponse encoder, stays as it is. Before I do this, I need to check that AppLog offers info, debug and errorException with matching varargs signatures. I also need to find every other Log2 user across the project so nothing still refers to it. A compile check covers most of this. A quick test that the onResponse log line keeps the same text would pin down that the output is unchanged.